Some fragments, including the search screen and the city list, still fetch the ORM database helper through an older manager instead of the shared helper that the history and city DAOs already come from. They should all use that one shared helper. Otherwise a failed query can lead to a table being created on a different connection than the DAO reads from.

In SearchFragment, when historyDao.queryForAll() throws, the catch block gets OrmHelperManager.getInstance(mContext), takes its ConnectionSource and calls TableUtils.createTableIfNotExists for tableClass. CitylistFragment does the same through OrmHelperManager.getHelper(mContext). HistoryDaoProvider, which supplies these DAOs, gets them from TelnetorDbHelper.getInstance(context). So the table-creation fallback can run against a different helper and connection than the one the DAO queries. The fix is to take the ConnectionSource from TelnetorDbHelper.getInstance(mContext) in all three catch blocks and swap the imports. That is better than leaving each fragment tied to its own helper.

The rest of the fallback stays as it is: the broad catch of Exception, the creation of the table if it is missing, and the retry. Other callers of OrmHelperManager across the project still need a look. It should only be retired once nothing references it. A test should start with a fresh database that has no history table, open search, and check that the table is created and that history then loads and saves through the same DAO.